The quick-save path for a focused mood has fallen out of step with the check-in data layer. The check-in entity, the check-in repository, the group repository, the shared check-in repository and the stored check-in info now use different names and shapes, so quick save no longer matches them. Quick save should work again and behave exactly as before: one tap stores the check-in with prior health data, publishes it to groups when the user has any, and records the sharing state.

StartQuickSaveAction builds a CheckIn from the focused mood using a `mood` field. It reads health data from before the check-in's creation time and stores the check-in through `insertCheckIn`, passing named `details`, `sleepTime`, `exerciseTime` and `steps` arguments. It sizes the user's groups with `getGroups`, publishes with `publish`, and records `friendCheckIn` in CheckInInfo. The CheckInRepository interface now offers `saveCheckIn(checkIn, weatherInfo, tagIds, sleep, exercise, steps)`, and the full check-in flow already builds CheckIn with `moodId`. So this action is the stale caller.

I'll construct the check-in with `moodId = focused.id` and call `saveCheckIn`. Weather is passed as null, because quick save never collected any. Tag ids are an empty list, and the three health values each fall back to 0 when missing. The repository is a Java interface, and Kotlin doesn't allow named arguments on Java methods, so the arguments have to be positional. That makes their order matter: sleep, then exercise, then steps, matching the declared parameters. For groups I'll use `getGroupIds(uuid).size`. I'll publish through `addCheckIn` and set `shareLatestCheckIn` from the same `groupSize > 0` test.

The existing behaviour stays as it is. A null result from saving still returns early, skipping publishing, preferences and analytics. A user without a uuid still counts as having zero groups. Tests should pin down several things. Health values reach the repository in the right positions, with zeros for missing data. Weather is null and tags are empty. A null save result publishes nothing. Publishing and `shareLatestCheckIn` follow group membership. The group and shared repository renames probably touch other callers that still need a look.